The workout repositories hand back their write operations as an opaque type, `a_2`, driven by single-letter calls like `d`, `b`, `i`, `e` and `f`. Nobody reading the code can tell that insert, update and delete are deferred, off-main-thread database actions, or how to run one. Callers in the activity, the tracking fragment and the location service use the same cryptic calls. The write operations should be exposed and used as standard RxJava Completables, with readable scheduling and subscription. Behaviour must stay exactly the same.

Right now `insertWorkout`, `updateWorkout` and `deleteWorkout` each wrap a DAO call in a lambda through `a_2.d`. They set the scheduler with `.i(Schedulers.io())` and the observe thread with `.e(AndroidSchedulers.mainThread())`. `insertWorkout` also attaches a logging action through `.b(new f.a.o.a_2(){...})`. The way they are used shows what they mean. The lambda form means nothing runs until subscription. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what one passes to subscribeOn and observeOn. The `run()` override is an Action fired on completion. So `a_2` behaves as a Completable, and `d`, `i`, `e` and `b` probably correspond to fromAction, subscribeOn, observeOn and doOnComplete.

I'll switch the return types to `io.reactivex.Completable` and use the named operators, importing `io.reactivex.functions.Action` for the log callback. I'm only converting the Completable paths. `getAllWorkouts` still returns `i_2` and keeps its `f.a.i_2` import; converting that would touch its callers' `.g`/`.i`/`.f` chains and is a separate step. `WorkoutRepository2.deleteAll` and `saveWorkout` get the same treatment.

Every caller that now gets a Completable must change too. The `.f()` calls in MainActivity and TrackWorkoutFragment become `subscribe()`. `.g(() -> ...)` in LocationListenerService becomes `subscribe(() -> ...)`. If any caller is missed, the build fails, which catches it. The edge case is laziness. A caller that drops the returned Completable without subscribing silently does nothing, both before and after. A test should check three things. Calling a method alone doesn't hit the DAO. Subscribing runs the DAO call off the main thread. Completion of insert triggers the "WORK_MANAGER" log.